When a first-page load fails, the list is cleared but the empty view can stay hidden. The empty check runs before the clear, so rows that were on screen earlier keep it from showing. Separately, the "load data failed" message pops up even when the fragment is no longer visible. A failed first load should show the empty view, and the failure message should appear only while the fragment is on screen.

In the first failure path, the handler finishes any load-more, then checks `fragment.adapter.getItemCount() == 0` and shows `emptyView`. Only after that does it clear the adapter when `fragment.page == 0`. On a failed refresh with old rows present, the count is non-zero at the time of the check, so the empty view stays hidden over a list that has just been emptied. The fix is to move the empty check below the clear and `notifyDataSetChanged`, so it sees the final count. I'd rather reorder than add a second `setVisibility` inside the page-0 branch, because one check after all changes also covers the case where the adapter was already empty. It also matches the rule that the empty view shows whenever the adapter ends up empty.

In the later failure branch, `showMessageRes(R.string.loaddatafailed)` runs whatever the fragment's state, going through a cast of `getActivity()` to `BaseActivity`. Wrapping it in `fragment.isVisible()` stops the message when the fragment is off screen, and probably also avoids calling into a null activity after detach. Tests should check that a failed page-0 load with existing rows ends with an empty adapter and a visible empty view. They should also check that no message is shown when the fragment isn't visible.